When fullscreen video is closed, the video view is reattached to its original parent but always ends up as the last child. If the parent had other children, such as overlays, controls or sibling views, the layout and drawing order change after leaving fullscreen. The view should come back to exactly the position it held among its siblings before fullscreen opened.

Right now `setupVideoLayout` takes `videoLayout` out of its parent and keeps the parent in `rootContainer` along with the original layout params and resize mode. On close, it restores the params and the resize mode and then calls `rootContainer?.addView(videoLayout)`. With no index, that appends the view at the end. In a FrameLayout this puts the video on top of siblings that used to cover it. In a linear container it moves the video to the end. The parent is remembered, but not the position, so that has to be recorded too.

I'll record `parent.indexOfChild(videoLayout)` into a new field just before `removeView`, and on close pass it to `addView(view, index)`. While fullscreen is open the parent can lose children, and an index past `childCount` would throw. So I clamp it with `coerceAtMost(childCount)`, which falls back to appending in that case. The field starts at -1, which `addView` treats as append. Since close is guarded by `rootContainer` being non-null, the index should already be set by then. A test should put the video between two siblings, open and then close fullscreen, and check that it returns to the same index. It should also remove a sibling while fullscreen is open and check that close does not crash.